Opening, wrapping and closing the cache file is duplicated in the saver, the updater and the loader, each with its own try/finally. I want the map to know how to persist itself to the app's private file and to read itself back. Then callers stay short, and the file handling and closing are consistent in one place.

Today AudioCacheSaver opens the private file with openFileOutput in MODE_PRIVATE, hands the stream to AudioCacheMap.write and closes it in a finally. The updater and loader repeat the same pattern with openFileInput and AudioCacheMap.read. The write path flushes its DataOutputStream and relies on the caller closing only the raw stream underneath. I'd rather AudioCacheMap own the whole thing: save(Context, fileName) and load(Context, fileName), each opening the stream in try-with-resources around its Data and Buffered wrappers. Closing the outermost stream flushes the buffer, so the explicit flush goes away.

In the saver, the call becomes map.save(this, fileName). The existing catch of IOException and IllegalArgumentException stays, and so does the SAVED result. A missing file has to keep surfacing as FileNotFoundException from load, because the loader and updater branch on it. A test should round-trip a map through save and load and check every field of each entry. It should also check that load on a file that doesn't exist still throws FileNotFoundException.